The barrage list screen (J32) has a test for the case where barrages exist, but nothing checks what a user sees when nobody has sent a barrage to them. The empty state, with its hint text and the offer to change the head photo, should be covered so that it does not break unnoticed.

MiscJobsTest already starts MyBarrageActivity through AppHost and waits for barrage text such as "Hello from m2". Another J32 test follows a barrage written on a homepage through to the list. What is missing is the empty case, where the uid has no barrage aimed at it. I want a test that starts the activity with INTENT_DATA_UID set to "m1" and waits for the Chinese hint "还没有人给你头像发弹幕哦\n你可以换个亮瞎众人的头像试试~" and for the "换头像" action.

This assumes "m1" has no incoming barrages in the fixture used by this test. Since "Hello from m2" appears in a nearby test, I still need to check the seed data, and whether each test starts clean, to be sure "m1" has none here. The hint must match exactly, newline included, because awaitText probably does an exact text match. I am only writing the test and not changing the app.